The drop-down field no longer matches the form template model. The template's list entries and their titles are now exposed under capitalised names (`ListItems`, `Title`), so the drop-down no longer builds against the model. It should keep working as before: show the options, show the selected option's title, and report that title back.

The drop-down also needs a proper label. It should show the translated title for the field's title key, or the raw key when no translation exists, so that untranslated fields still display something meaningful.

The drop-down reads the template model in three places. The collapsed field shows `field.listItems[selectedIndex].title` when `selectedIndex` differs from the "nothing selected" literal and a fallback string otherwise. The menu iterates `field.listItems` and renders each `item.title`. The value handed to `buildReturnObject(field, ...)` repeats the same selected-title lookup. All three use the lower-case property names. The model now uses `ListItems`, `Title` and `ResourceTitleKey`, probably to mirror the keys of the incoming template payload, so every access has to follow.

I am renaming the accesses rather than adding lower-case aliases on the model. Aliases would leave two names for the same data and hide which one is authoritative. The selection logic stays as it is. The sentinel comparison and the fallback strings are still read through the live-literal accessors, so the behaviour when nothing is selected does not change.

The label needs to resolve the field's title. I will look up `FormFragment.translations` with a literal prefix joined to `field.ResourceTitleKey`. If that lookup returns null, the Elvis fallback shows `ResourceTitleKey` itself. A missing translation therefore gives a readable key instead of an empty label or a crash. I will put this in a small top-level composable taking a `TemplateField`, styled with a `TextStyle` font size, instead of inlining it in `Create`. The date picker needs the same "translation or key" label, and a standalone function keeps the lookup in one shape. The date picker's own helper is generic over `TemplateField`. Later it may make sense to unify the two, but that is not needed now. The new `TextStyle` import is the only other addition this file needs.

There are a few edge cases. When nothing is selected, the code must not index the list, and the existing sentinel check already guards both the display and the return value. An empty `ListItems` just renders an empty menu. A translation map without the prefixed key, or a blank key, falls back to the key string. I should confirm whether the translations map can be empty before the form fragment loads. If it can, labels will briefly show keys, which is acceptable.

Beyond this file, every other view that touches `listItems`, `title` or the title key on `TemplateField` has to move to the new names. That still needs a sweep across the form builder views; the date picker already calls `buildReturnObject(field, ...)` as a free function, so that call shape should be checked wherever it appears. The live-literal holder for this file must also provide accessors for the two new literals, the translation key prefix and the label font size. Otherwise the label will not compile, so that object needs a look too.

A test should pin down three things. Selecting index i makes the returned value equal `ListItems[i].Title`, and the same title is displayed. With no selection, the returned value is the "nothing selected" fallback string. The label shows the translation when the prefixed key exists in `FormFragment.translations`, and shows `ResourceTitleKey` verbatim when it does not.